The SDK reports events to the integrator's listener through TcysdkListenerWrapper.onCallback using bare integer codes, 1 through 14: SNS login success or failure, conversations loaded, connect and disconnect, new message, friend list loaded, and so on. Integrators have to memorise or reverse-engineer what each number means, and maintainers can easily send the wrong one. Each event should have a readable name on the public listener interface. Every event must keep exactly the integer value it has today, so existing integrations keep working.

In this class the SNS login callback's onSuccess sends code 1 to the wrapper, and onError sends 2 with the error string as the message. Finishing the conversation load sends 3. The connection listener sends 4 in onConnected and 5 in onDisconnected. The other senders follow the same pattern: the SNS event callback sends 6 through 9, LBS sends 10, and the friend list, invite list, portrait info and state list actions send 11 through 14. Nothing in the code ties a number to its meaning, so a reader of any call site has to know the numbering scheme.

I want named constants on TcysdkListener itself, not on the wrapper or in a new holder class. Integrators implement that listener and switch on the code inside it, so that is where they will look for the names. The call sites can then refer to TcysdkListener.SNSLOGIN_SUCCEED, SNS_CONNECTED and so on. I still need to check whether the interface already declares these constants or whether I have to add them.

Each constant must keep the integer value its call site sends now, because apps in the field compare against the raw numbers. The arguments stay as they are; in particular the login error path still passes paramString as the message. Every sender in the SDK should switch at once, so that no raw number is left over. A test should assert that each constant equals its old value, from 1 for login success through 14 for the friend state list. Ideally it also checks that the login, connect and disconnect paths here still deliver 1, 2, 4 and 5 to a registered listener.